Several DTO serializers, GroupDtoSerializer among them, build their nullable string serializer through a helper in app.chat3.AppSupport. Serializer code should not depend on an unrelated app-level support class for this. Each one should get the nullable wrapper from kotlinx.serialization's own builtins.

Right now childSerializers() in GroupDtoSerializer wraps StringSerializer.INSTANCE with AppSupport.nullableSerializer and uses the result for index 5, avatarUrl. The same call appears in many other serializers: SecuritySessionSerializer, UserDtoSerializer, FriendDtoSerializer, GroupMemberProfileDtoSerializer, SupportConversationDtoSerializer, the request serializers and others. The only reason these classes import app.chat3.AppSupport is this one helper. I will call BuiltinSerializersKt.getNullable directly instead. It is the library's standard nullable wrapper, so the serializers stop depending on the chat package. I am assuming AppSupport.nullableSerializer does the same wrapping, and I should confirm that before relying on it.

The array order has to stay exactly the same. Index 5 remains the only nullable slot, and myRemark stays non-null. I will sweep every AppSupport.nullableSerializer call site, including files not touched so far, and swap each import. After that I need to check whether AppSupport still has callers. A test should round-trip a GroupDto with avatarUrl null and with it set, and confirm the descriptor still marks only that element as nullable.